Our deposit and recharge click listeners each import a different copy of ViewUtils: one from shared.view.text.util, one from shared.util, one from common.view.helper.util. Each copy names the same operations differently: emptiness check, amount parse, trimmed length, trimmed text, and showing the progress bar. That makes the validation code hard to read and keep consistent. We want every form's submit listener to use one helper class with one set of names, and validation behaviour should stay the same.

The offline deposit listener, DepositSubmitClickListener, validates in order: deposit mode selected, amount non-empty, amount parsed to a value above 0, date non-empty, and remark non-empty. It shows a snackbar for the first failure. On success it clears the proceed button's text, disables the button, and shows the progress bar through ViewUtils.setVisible. It chains postDelayed off the return value to call OfflineRequestFragment.submitDeposit. The problem is not in this logic. It is that the sibling listeners each pull their own ViewUtils. The same idea appears as isEmpty, getAmount or parseAmount, getLength or getTextLength, getText, and setVisible, setVisibilityAndGetHandler or applyVisibility.

I'm moving all of them onto a single app.helpers.ViewUtils with isTextEmpty, parseInputInt, trimmedLength, getTrimmedText and setProgressVisibility. I'm doing this rather than aliasing names in the old copies, which would keep the scatter. Here it means swapping the import, the three isEmpty calls, the getAmount call and setProgressVisibility. The order of checks and the messages stay identical. The things to confirm are that parseInputInt handles non-numeric or empty input the way getAmount did, and that setProgressVisibility returns the view so postDelayed still chains. Passing 0 should still mean visible. The card, UPI and DTH listeners change the same way, and the old helper classes probably need a look to see whether anything else still uses them. A test should enter an empty amount, "0", an empty date and an empty remark, and check that each gives the expected snackbar. A valid form should disable the button and show the progress bar.